The paged lookup of a user's notifications in BaseNotifyUserService is supposed to return the newest notifications first. It orders by creation time through the shared base entity rather than the notify-user entity. That column is probably not tied to the notify-user table in the joined query, so the newest-first ordering is not reliable. Paging through notifications should always sort by the notify-user record's own creation time.

The paging method builds an MPJLambdaWrapper. The search key filters on notifyTitle or notifyContent, and the result is ordered with orderByDesc(BaseEntity::getCreateTime). The join wrapper works out the table and alias from the class behind the method reference. BaseEntity is a shared superclass, not a mapped table, so the sort column probably cannot be resolved against the notify-user table. If BaseUser is joined in, a bare create_time could also be ambiguous, since both entities likely inherit that field. I'm pointing the reference at BaseNotifyUser::getCreateTime, which pins the sort to the notify-user alias. Adding an explicit alias string would be more fragile than a typed reference.

The BaseEntity import then has no remaining use here, so it goes. Other lambda wrappers in the project that reference BaseEntity getters are worth a look. A test should run the paged query with a search key and without one. It should check that the SQL sorts on the notify-user table's create_time and that results come back newest first.